The VMIS session parameter in the voice-mail node classes is named `spi`, and the javadoc describes it in mixed ways: "the SessionVMIS", "shared pointer", "the shared session pointer". This misleads readers into confusing it with the `AMISplaceholder sp` argument. Give the parameter a name and doc wording that say plainly it is the VMIS session, used the same way in every node class, without changing any behaviour.

In VoiceMailFacilityLine__node, `ensureValidValue` takes `AMISplaceholder sp` and `VMIS spi`. It passes only `spi` and `entry` to `VoiceMailFacilityLine.ensureValidValue`. `isVisible` hands `spi` and `getPathCopy()` to `VoiceMailFacilityLine.isVisible`. The name `spi` reads like a variant of `sp`, and the docs call it "the SessionVMIS". Sibling nodes call the same parameter "shared pointer" or "the shared session pointer", which is wrong for a `VMIS`. I'll rename it to `vmis` and document it as "the VMIS session". I'll update the `@return` text that cites the helper call too, so the docs match the code. The type, the helper calls and the thrown `VMISException` stay as they are. This is a local rename, so overriding signatures and callers are unaffected.

For consistency, the same rename goes into VoiceMailFacilityPool__node, VoiceMailRoute__node, VoiceMailInDir__node, AssignedPool__index____node and AssignedLine__index____node. That covers the comment in `isValidIndex` that names the dropped session parameter. In AssignedPool's `getValidData` there is an empty `if (!isValidData(...))` block. I'll rename the argument there and leave the block's structure alone. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that everything compiles and that visibility and validation results are the same as before.